The callback names on ItemActionListener describe a list load cycle (start, finish, item bound). They are really driven by the RecyclerView item animator's add and remove events, and the names mislead anyone implementing the interface, ChannelFragment included. The callbacks should be named for the events that actually fire them.

ItemAnimatorNotifier extends DefaultItemAnimator and forwards three of its hooks to the listener. They arrive as onLoadStart, onLoadFinish2 and onItemBound, and that last one receives the ViewHolder of an item whose removal animation just ended. ChannelFragment flushes ReportUtil2 in onLoadFinish2 when the fragment is visible, so it reads like a "data loaded" hook when it actually fires at the end of an add animation. "onLoadFinish2" is also unclear on its own terms. I'm renaming the interface methods to onItemAddStarting, onItemAddFinished and onItemRemoveFinished, and updating the notifier and the interface doc to match. onModelBound and onLoadError keep their names because the adapter drives them.

This is a rename only, so behaviour stays the same. In ChannelFragment only the overrides change: the report flush stays in the add-finished callback and the other two stay empty. Any other implementers of ItemActionListener will fail to compile until they are updated too, and I still need to search for them. A test should confirm that finishing an add animation on a visible fragment still triggers the report flush.